The `invoke` method of `MultiActionLambda` is hard to read because its locals have meaningless names. It uses `i` for the kind, `obj2` and `obj3` for the captured second and first values, `str` for the semantics label and `arrayList` for the grid items. Anyone tracing a case has to keep working out which captured field each name refers to, and that is easy to get wrong when the casts differ from case to case. Please give these locals names that say what they hold. Behaviour must stay exactly the same for every kind.

Right now `invoke` copies `this.kind` into `i`, `this.second` into `obj2` and `this.first` into `obj3`, then switches on `i`. Each case casts those generic objects to whatever it needs. Kind 24 builds a `SuspendResult` from a `MapController` and a `Context`. Kind 3 sets weight and an optional label, and hooks a `Function0` into `onClick`. Kind 1 treats the first value as an `ItemListHolder` and the second as a `Function1`. Kind 6 treats the first as an `ArrayList` and the second as a `ContentClickHandler`. The trap is that `obj3` is the first value and `obj2` is the second, which is the reverse of what the numbering suggests.

I'll rename only the locals: `kind`, `first`, `second`, `label` for the string in case 3, and `gridItems` for the list in case 6. The short-lived `str` and `arrayList` are still worth renaming, because a grid builder call reads more clearly with `gridItems`. I'm keeping the copies into locals rather than reading `this.first` and `this.second` directly. The lambda in case 3 captures `second`, and the copies keep that lambda capturing a plain local exactly as before. The names `kind`, `first` and `second` shadow the fields of the same name. That is harmless here, since every use sits after the copies.

Nothing outside this method should need to change, because locals aren't visible elsewhere. Two things need care. The kind 3 lambda's captured variable must still be effectively final, and the renamed `first` and `second` must not be swapped anywhere. A test should build a few instances, for example kind 3 with a null and a non-null label, and kind 6. It should check that the semantics label, the click callback and the grid item count match what the code produced before.